In the square-root game's third activity, the end-of-game routine can fire more than once, for example when the timer runs out and the last answer arrives together. That produces duplicate results handling. Database cursors opened for question lookups are also never closed, so they leak. The game should end exactly once and release every cursor it opens.

Right now `gameOver()` has no guard at all. It builds `numberOfRight` and `numberOfWrong` from `rightCount` and `wrongCount` and then goes on to its results work every time it is called. If two paths reach it, such as a timer finishing and the question count reaching its limit, that work runs twice, probably launching the results screen twice. I'll add an activity-level boolean that starts false. `gameOver()` returns early if it is already set and sets it before doing anything else. Cancelling timers would also help, but it doesn't cover every caller. The flag is simpler and makes the method idempotent wherever it is called from.

Separately, the three lookup helpers that return `ex`, `klm` and `lmn` each take a `res` cursor, loop over it, and return without closing it. I'll close `res` just before each return. I still need to check whether any of these helpers can return from inside the loop, because that path would still leak. A test should call `gameOver()` twice and check that its side effects happen once.